When a race module is mapped after an earlier one, the multi-choice, text and picker element fields on RaceBlocksData keep values from the earlier module if the new one has no such blocks. They should reflect only the module most recently mapped, so stale elements aren't used.

Right now mapBlocks only ever assigns multiChoiceElement, textElement and pickerElement when it meets a matching block. It never resets them, and the doc comment even admits this. So after mapping a module with a picker and then one without, pickerElement still points at the old module's item. Anything reading these fields after the second call probably gets an element that isn't in the current list. The fix is to null all three at the start of mapBlocks, before iterating the blocks. Clearing lazily per block type wouldn't help, because a type that is absent never triggers anything. Within one module the later block of a kind still wins, as before. RacePageViewModel has the same trio and its own mapBlocks loop over module.content.blocks, so I reset it the same way and update both doc comments.

A test should map a module containing each kind, then one containing none, and expect all three fields to be null. It should also confirm that a single module still sets them.